The `setInvisible` helpers from the bare `extensions` package are being retired, and several screens still depend on them. That includes the chemical list with risk assessment, where the employee and areas buttons and the divider hide when a filter is active. Every screen should move to the project's supported visibility helpers without any change to how it behaves.

When a filter is set, ChemicalListFragment shows tvFilter and ivRemove, puts the filter name in tvFilter, and hides btnEmployee, btnAreas and vDivider. It hides them with the `setInvisible` extension imported from the top-level `extensions` package. That package is going away, so the fragment needs another helper for the same job. The other fragments call `AppUtils.setInvisible` as a static utility. Here, though, `visible()` is already used as a view extension, so the `inVisible()` extension from `eu.galdarex.bgrouplibrary.extensions.android` fits this code better.

The key point is that the replacement must really make views invisible, keeping their layout space, rather than gone. A gone view would shift the filter row's layout. I still need to check that `inVisible()` is defined that way. The other fragments that used the old import have already moved to `AppUtils`. A UI test would check that, with a filter active, the three views are INVISIBLE and tvFilter shows the filter name.